The duplicate-finder screens (video, music, document and "other" files) keep their list of pending deletions in a field whose name says it holds audio files. It holds whatever file type the screen deals with. In the video screen, the method that opens the delete-confirmation dialog is also named as if it belonged to a scanner. These names mislead anyone reading or changing the delete flow. Each name should say what the thing holds or does, the same way on every screen, and the screens should behave exactly as they do now.

Today every duplicate activity holds an `ArrayList<FileDetails>` called `fileToBeDeletedAudios`. It is the pending-deletion list for the group on screen. `checkFile` clears it and refills it. Tapping a row puts an item in or takes it out, next to flipping its checked flag. `deleteFile` walks it with a `ListIterator` and acts only on entries that are still checked, and the delete dialog shows a toast when it is empty. In `VideoDuplicateActivity` the list holds video entries, in `DocumentDuplicateActivity` documents, and so on. "Audios" is only right for the music screen. In the video activity, `onClick` answers `R.id.delete_btn` by calling `customAlertDialogScanner(this)`, which builds the delete-confirmation `Dialog` from `DialogDeleteLayoutBinding`. It has nothing to do with scanning.

The problem is naming, not logic. Comments such as "Toggling a row keeps fileToBeDeletedAudios in step with the checked flag" in the document screen make readers think audio is special-cased. The dialog method's name hides the fact that it is the delete path. I'll rename the field to `filesToBeDeleted` in every activity that has it, and rename the video activity's dialog method to `showDeleteDialog`.

I could pull the list and the toggle logic into a shared base class or helper, because the four screens clearly repeat one another. That is a bigger change with its own risk, and it would mix behavior with cosmetics. A plain rename keeps the change reviewable and easy to check. Any consolidation can come later on top of consistent names. For the same reason I'm not changing the field's type, visibility or initialization.

Several things need care. Every reference has to move, including those in Javadoc and inline comments, such as the document activity's `deleteFile` doc and the `setUpRecyclerView` comments in the document and other-files activities. Otherwise the comments name something that no longer exists. `customAlertDialogScanner` is public, so I still need to search the project for callers outside the video activity. Other screens may have methods with the same name that get the same treatment, or that I leave alone on purpose. Layout XML should not refer to it, because the click goes through `onClick`, but that is worth a quick check. The fields have package-level visibility, so I also want to confirm nothing else in the package reads them. The compiler will catch any missed Java reference, but not one in a comment.

I'm deliberately leaving all control flow as it is. The remove-by-index loops, the `ListIterator` walk and the empty-list check keep their current form. This pass only makes the names say what they mean. Fixing any behavior belongs in a separate change where it can be reviewed on its own.

Since the code should behave the same, a test should pin down the existing delete flow so that a slip in the rename shows up. For any screen, after `checkFile` the pending list should match the group's candidates. Checking and unchecking a row should add it to or drop it from the list. `deleteFile` should handle only checked entries and leave unchecked ones pending. Pressing the delete button on the video screen should still open the confirmation dialog, and confirming with an empty list should still show the existing toast.